The health-sync enable use case still depends on the old step-goal and wearing-time-goal repository types from a separate repositories package. The other goal and sync use cases are moving to the current domain repository abstractions. It should follow them so dependency injection and goal handling stay consistent.

EnableSyncHealthDataUseCase takes a StepGoalsRepository and a WearingTimeGoalsRepository from the repositories package. The sibling use cases (DisableSyncHealthDataUseCase, the save and delete step-goal use cases, and the ZaldeRen-goal use cases) are all switching to app.domain.repository.DeviceRepository2 for step goals and app.domain.repository.ModelSource for wearing-time goals. If this class is left on the old types, the injection graph probably has to keep two parallel bindings for the same data, and goals written through one path might not match what sync reads.

I'll retype the two constructor parameters and swap the imports. I'll keep the field names goalsRepository and zaldeRenGoalsRepository so the body doesn't need edits. I'd rather do this than add type aliases or adapters, because the siblings already inject the domain types directly. I still need to confirm that every method the body calls on these fields exists with the same signature on DeviceRepository2 and ModelSource, and that the DI modules bind both types. A test should build the use case with mocks of the new types. It should check that enabling sync still reads and writes step and wearing-time goals and schedules work through backgroundManager, with the same result as before.